The string helper that nearly every finance, vacancy and user-portrait statistics screen relies on is misnamed. It is called as StringUtil.isEmpty, but each caller treats a true result as "this value has text". Anyone reading code such as "if isEmpty(departmentId) put departmentId" assumes it is inverted and may "fix" it, which would break the department/agent scoping and the chart data. The helper should carry a name that says what it checks, and the code comments that mention it should agree. Runtime behaviour must stay exactly the same.

Every guard in this fragment calls StringUtil.isEmpty and then uses the value it just checked. The constructor and setDeptAndAgent take rootDept or deptId as the department scope. The request builder puts departmentId, or failing that agentId, or failing that the current user's id into the JSON. The pie-chart builders call Float.valueOf on each amount and fall back to "0" and "0%" when the check fails. The legend rows show the mark, key and value only when the check passes. All of this only makes sense if the helper returns true for a string that has content. The existing comment in the request builder ("the department wins, then the stored agent") says the same.

So I read the problem as naming, not logic. The helper's name states the opposite of its result, and that has spread into prose. Sibling fragments have comments that talk about a value that "passes StringUtil.isEmpty" and then becomes the department scope. That reads as a contradiction to anyone new to the code, and the obvious "correction" of adding a negation would send empty ids to the server and feed empty strings to Float.valueOf.

I could flip the helper's semantics so isEmpty really means empty, then negate every call site. That touches the same lines, but each site would need a hand-inserted "!", and one missed site would compile cleanly and quietly invert a branch. Giving the helper a name that matches its current result, isNotEmpty, turns every call site into a mechanical rename. If the old name goes away, the compiler lists every caller I have not converted. I am keeping the helper's body as it is, so whatever it does today with null, "" or whitespace-only text stays the same. I still need to look at how it treats whitespace before I describe it more precisely anywhere. Nothing in the branches moves. The department-over-agent order, the null check on the current user in the request builder, and the "(" and ")" placeholders in the legend all stay as they are.

This reaches well beyond this fragment. FinanceCountFragment, TaskScoreVacantHouseCountFragment and UserPortraitCountFragment use the same pattern, and their comments name the helper explicitly, so those comments have to change with the code. It is probably used in many more places across the project, so I will do a project-wide search rather than trust a file list. I also need to decide whether to keep the old name for a while. Leaving a method called isEmpty that returns true for non-empty text would keep the trap in place, so I lean towards removing or correcting it once no callers remain.

Edge cases to keep stable include compound conditions. The chart slices require both the amount and its rate to pass before the real figures are used. The vacancy loops combine the check with a "0" house-type exclusion. A rename keeps these intact, but I will re-read each compound condition after converting it to make sure no operator or operand shifted.

Tests should pin the helper first. It should return false for null and "", and true for a plain value like "5", plus whatever whitespace behaviour it has today, recorded as it is. At fragment level, a non-empty rootDept should still set departmentId and clear agentId. The request parameters should carry departmentId when one is set, and otherwise agentId. A result with a missing amount or rate should still produce a zero slice labelled "0" and "0%". Together these show the rename changed names and comments only, not behaviour.